The print setup for the blood transfusion report in TransfusiDarah builds its fonts with bare numbers for the style, such as 1 for bold and 0 for plain. A reader has to remember AWT's numeric codes to know which titles, headers and footer are bold. The same habit runs through many other panels. The style arguments should say what they mean so the code reads clearly and stays consistent across the project. The printed output must not change.

The print routine sets pr.fTitle1 through fTitle4, fTblHeader, fTblDetail and fDefaultReportFooter. Each is a Dialog font built with a literal style argument. fTitle1, fTblHeader and the footer use 1. fTitle2 to fTitle4 and fTblDetail use 0. Those literals are exactly java.awt.Font.BOLD and java.awt.Font.PLAIN, so I can swap in the named constants with no change in rendering. Font names and point sizes (12, 10, 9, 11) stay as they are.

This file already uses the fully qualified java.awt.Font in these calls, so I keep that form. I write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding an import. An import might clash with or shadow something else in the class, which I would need to check first.

Other panels such as SetupFeeDokter, SysmexXT2000i, PanelSupplier and TindakanTemplate get the same treatment. There I follow each call's own style: the short Font.BOLD where the call writes Font, the qualified name where it writes java.awt.Font.

No combined styles such as BOLD|ITALIC (value 3) appear in this method, so a straight two-way mapping covers every case here. Because the constant values equal the old literals, nothing at runtime shifts. A test at most needs to confirm the file compiles and that each font's getStyle() still returns the same value as before.